The data service node has three rough edges. A dotted key that runs past a simple object still returns that simple object instead of nothing. Adding a listener after all listeners were removed throws an exception. The get-or-create path for simple objects can hand back something that is not a simple object. Lookups, listener handling and creation should each behave predictably.

The path lookup splits a key into localKey and restKey. It descends only when the object is a "list" or a "container". Otherwise it leaves dataObj as is, so a key like "a.b", where "a" is simple, quietly resolves to "a". I make that branch set dataObj to null. A path that cannot be followed then reads as "not found". Callers that test for null will then create or skip correctly instead of working on the wrong object. In the get-or-create method, the simple branch calls getDataObject(key). That goes through the same path logic and probably matches objects of any type. I switch it to getSimpleObject(key) so it finds only a simple object, and adds one with addSimpleObject when there is none.

For listeners, removeAllPropertyChangeListener sets listeners to null, and addPropertyChangeListener then throws on the null support. I could have the remove method clear each listener instead. But the current comment says fired events are dropped while the support is null. So I keep the null state and rebuild a PropertyChangeSupport in addPropertyChangeListener when it is missing, then update the comment. I still need to check that the firing code handles null and that a remove-listener call on null does not fail. Tests should cover these cases: a key that descends into a simple object returns null; adding a listener after removing all of them works and receives events; and the get-or-create call returns a simple object for a key that has no object yet.